The share dialog crashes in two situations. When the system recreates it, for example after the process is killed or on a configuration change, Android needs a no-argument constructor to rebuild the fragment, and this one has none. It also crashes when the app config has not loaded yet, because it reads share info from a null config. The dialog should survive recreation, keep its title, summary, target URL and image, and open gracefully without config.

Right now ShareDialogFragment has only a constructor that takes a ShareParam. That constructor copies the title, content, target URL and image URL into fields. When the FragmentManager restores the dialog it calls a no-arg constructor, and since there is none, restoration throws. Even if it didn't throw, the fields would be empty. I'll add an empty public constructor. The ShareParam constructor will put the four values into an arguments Bundle instead of into fields, and onCreate will read them back from getArguments(). Arguments are saved and restored with the fragment, so the values come back. The shareLocation assignment on GlobalApi stays in the ShareParam constructor, so it won't be set again after restoration; that is worth a later look. getArguments() is non-null on both paths only if every creation goes through the ShareParam constructor. I should check that nothing calls the empty constructor directly.

The second crash is in initData. It calls getConfigResponseData().getShareInfo() without checking for null. I'll guard it so mShareInfo becomes null when the config is absent. The existing null checks on mShareInfo then fall back properly. The same unguarded call appears in InviteMethodDialogFragment and in MineFragment's invite switch, so I'll guard those too. A test should recreate the dialog and check that the title and URLs survive. A second test should open it with a null config.